The `onFailure` handlers in the Retrofit callbacks, such as `BookingInfoCallback`, name their Throwable parameter `th`. The null-check message and the `Callback` interface call it `t`, which is inconsistent and confusing to read. The parameter should be named `t` everywhere, with the docs to match, and behaviour should stay the same.

In `BookingInfoCallback.onFailure`, the throwable is declared as `th`, but `Intrinsics.checkNotNullParameter` reports it under the name "t". The Javadoc also refers to "th". So the declared name, the name in the error text, and the documented name disagree. The sibling callbacks have the same mismatch: `SessionTimeCallback`, `SpecialtyCallback`, `DoctorListCallback` and `ContactUsCallback`. I'll rename the parameter to `t` rather than change the check's string to "th". "t" matches Retrofit's `Callback.onFailure` signature and what the check already reports.

This is a pure rename. The null checks stay, the listener lookup stays, and the "Please Check You Internet Connection" / "500" call to `onServerError` stays exactly as it is. I'll update the Javadoc mentions of "th" to "t" in the files whose comments name it. The `SessionTimeCallback` comment still says "th's content is ignored", so I'll fix that text too. Other callbacks that aren't in front of me probably share the pattern and need a look. A test only needs to confirm that any failure still yields that message and "500".